Several Robolectric test classes each reach the main screen the same way: build the splash activity, let it start, and follow its started intent to MainActivity. TonesTest keeps its own private helper for this, while SearchTest, PlayerTest, BrowseTest and LoginSettingsTest repeat the same one-line sequence inline. The duplication makes the splash-to-main hop awkward to keep consistent across tests. The wanted outcome is one shared way, in the common test support code, to open the main screen through the splash. It should optionally take a launch intent, and every test should use it.

In TonesTest, a private static main() builds SplashActivity with Robolectric, calls setup(), and passes the result to TestSupport.next with MainActivity.class. next checks that the next started activity's component names that class and then builds and sets it up. The other test classes inline the same expression. BrowseTest is the exception because it passes a launch Intent to buildActivity. Every copy imports SplashActivity only for this.

I want a single static helper in TestSupport that takes a launch Intent and returns the MainActivity the splash opens. I'll pass the intent straight to Robolectric.buildActivity. BrowseTest's deep-link launches need it, and the plain callers can pass null. I'm fairly sure buildActivity handles a null intent like the no-intent overload, but I should confirm that before relying on it. I'm not moving TonesTest's helper up as it is, because it takes no intent and couldn't serve BrowseTest. Keeping one helper with an intent parameter avoids two overloads that could drift apart. Per-test waits stay in the tests: BrowseTest waits for the AlertDialog and LoginSettingsTest waits for a non-progress dialog. Those conditions differ, so they don't belong in the shared helper.

Alongside this, TonesTest's three call sites switch to TestSupport.main(null) and its private main() and SplashActivity import go away. In SearchTest and PlayerTest, the SplashActivity imports are dropped, and PlayerTest's static import of next too. BrowseTest's own main(Intent) becomes a thin wrapper over the shared helper. TestSupport needs the MainActivity and SplashActivity imports. I'll leave the Robolectric imports in the callers alone unless the compiler flags them. No new test is needed. The existing tests already exercise the hop, so they should pass unchanged.